In the location picker list, the three-selection limit drifts. The counter is raised while rows are bound and again on clicks. After scrolling, users can be refused a new pick while fewer than three rows are actually checked. New picks should be allowed whenever fewer than three rows are truly selected.

Right now `sum` in `LocationTemperatureAdapter` is a running counter. The field comment says it goes up during binding and again on clicks. Every time a row is rebound, for example while scrolling, it climbs even though nothing new was picked. The click handler's else branch only sets a row selected when `sum<3`. So the count can reach three and block real picks, even with only one or two rows actually checked. The truth lives in `mData`: each `TaipeiSectorVO` knows whether it is selected.

Instead of chasing every place that adjusts `sum`, I'll recount from the data at the moment it matters. I'll add a small helper that counts `isSelected()` over `mData` and assign it to `sum` right before the limit check. The existing `sum++` and `setSelected(true)` stay. I'm leaving the binding code alone. It probably still inflates `sum`, but that no longer matters because the value is refreshed before the check. I'll update the field comment to say this. A test should bind the same rows repeatedly, select two, then confirm a third pick is accepted and a fourth is refused.